The older news list cards (simple news, special image, video) show a like count and a like icon, but tapping the like button has no shared behaviour behind it. A tap should ask the user to sign in if needed and then toggle the like for that story. After that the card should show the new count, the right icon and text colour, and a brief "+1" pulse on a like. If sign-in is declined or the request fails, the card should stay as it was.

Each older binder already resolves the count on bind through UserHandleNewsManager.getMaxFavoriteCount and writes it back into like_num. Each also shows the item as liked when the manager says so, and both branches set icon_like_on or icon_like_nor with colorAccent or colorGreyBlue. The SimpleNewsItemBinder comment already expects a later toggle to start from that stored count, but no common handler exists. I am adding ViewHelper.toggleFav(item, numView, icon, text, context), taking DataTypeViewModel so every binder's model can use it. One helper is better than copying the login, request and UI update into each binder, because the binders would otherwise drift apart on colours or icons.

The helper returns early when LoginManager.checkAndLogin(context, "点赞") is false. Otherwise it calls UserHandleNewsManager.toggleLike with newsId and like_num. In the callback it sets liked and adjusts like_num by one, clamped at 0L on unlike so a stale zero count never goes negative. It then formats the count with ArithUtil.formatNum and, on a like only, runs AnimUtil.pulseAlpha on numView. I still need to confirm that toggleLike fires its callback only on success, since "no change on failure" depends on that. The binders need to wire their fav buttons to this helper. Tests should cover these cases: a like raises the count, sets the accent colour and the on icon, and pulses. An unlike lowers the count but never below zero. A declined sign-in leaves the item and views untouched.